When an entry is picked in the entry picker while it is hosted by its own standalone activity, the picker does not always close properly. It can pop a fragment instead of leaving the activity. Picking an entry from that activity should always close it, while the in-settings picker should still return to the entries page.

After saving the chosen key into the entries list through AssistantSettings, the fragment decides how to close itself. Right now it looks only at the fragment manager's back stack: if that stack has any entries, it pops one, and only when the stack is empty does it finish the activity. Inside EntryPickerActivity the back stack is probably not always empty, so picking an entry just pops a fragment and the user stays inside the picker activity.

I will make the host activity the deciding factor. If the activity is an EntryPickerActivity, it always finishes. If the back stack is empty, it also finishes, as it does now. Only in the remaining case, the picker embedded in the settings flow with something on the back stack, does it pop back to the entries page. That needs the import for EntryPickerActivity and a corrected comment. A test should check that the standalone activity finishes even when its back stack has entries, and that the embedded picker still pops.